The splash screen needs to handle the deep link that launched the app. It should check whether the link is one the app understands, and it should parse and store that link so later screens can act on it. Today nothing supplies SplashActivity with these collaborators, so it cannot do either. The fix must fit how activities are injected in the app's hand-maintained Hilt component.

Right now ActivityComponentImpl only implements ActivityComponent and GeneratedComponent, so it has no way to inject activities. SplashActivity does not build its own component and expects to be handed its fields, probably through a hook in BaseActivity. I plan to make the component implement BaseActivity.Injector. Its injectActivity will dispatch with a `when` on the activity type, so other activities can be added to it later. Any other activity falls through the `when` and is not touched, which matches activities that need no injection. The SplashActivity branch sets two fields. parseAndSaveDeepLink gets a DeepLinkResolver built from a DeepLinkParser and the singleton deepLinkStoreProvider. isDeepLinkRecognizable gets a DeepLinkParseUseCase that wraps its own DeepLinkParser.

The parser is unscoped and stateless, presumably, so I construct it directly on the application context rather than adding a provider. That means two parser instances per injection, and I'll say so in a comment. The store has to be shared, so it comes from a double-checked singleton provider with switching id 700, backed by TripDataHolderImpl, in SingletonComponentImpl. Alongside it goes a scene navigator with id 701. A test should check that injecting SplashActivity fills both fields. It should also check that the resolver receives the same TripDataHolder instance on every injection, and that injecting any other activity leaves it unchanged.